In the code that registers a resource and tells the session about it, the outgoing command object sits in a local named `bs`. The name says nothing about what the object is, which slows readers down. It should get a descriptive name, in line with similar naming cleanups elsewhere, and behaviour must not change.

Right now the method builds a `CommandStream` with command byte -62 and writes the image id into it. That id is `res.id` cast to a byte, so only the low 8 bits survive; per the comment, 300 becomes 44. It then passes the stream to `service.session.sendMessage`, closes it in `finally`, and adds the resource to `resources` even if sending failed. The stream is held in `bs`, a name that reads like a leftover abbreviation. I'm renaming it to `message`, because the object is passed to `sendMessage`. The same kind of cleanup is happening to `Registry.find`'s parameter and `Route`'s constructor parameter.

This is a pure rename. I'll keep the inline assignment-in-expression form and the try/catch/finally structure exactly as they are, so there is nothing to reason about beyond catching every use: the declaration, the assignment, the send and the close. A test should pin the existing behaviour: one command with byte -62 and the truncated image id is sent, and the resource ends up in `resources`.